When a new Permanences row is inserted, its Code, Name and LatinName all get the new number as text, but the code repeats the conversion three times and never says this is deliberate. The intent should be plain to readers, with saved values unchanged.

Right now the insert binds nextNumber as an int, then calls Integer.toString(nextNumber) three separate times for the next three string parameters, which are Code, Name and LatinName. The result is correct, but it reads like copy-paste. A reader could easily mistake it for a slip where Name or LatinName were meant to get something else. I want to convert the number once into a local string, bind that same value three times, and add a short comment saying all three columns take the number on purpose. I believe the other places that insert Permanences rows do the same, but I should confirm that before the comment says so.

I am not pulling this into a helper or a loop. Three explicit binds keep the ++bindIndex order visibly tied to the column order in sqlString, and that order must not shift. GUID, notes and the default flag still follow in the same positions. Behaviour stays identical, so a test only needs to check that a newly inserted row stores the integer number and has Code, Name and LatinName all equal to its decimal text.